Log and script file locations are chosen with bare integers (1 for logs, 2 for scripts) in isUnderCM, resolve and similar calls across many classes. Readers have to rely on nearby comments to decode them, and a mix-up goes unnoticed. These call sites should say by name which kind of file they mean.

In areAllProjectsOutsideCM, each file location is checked with isUnderCM(1) and isUnderCM(2), and nothing there tells the reader these are the log and script types. The same literals recur in FileLocation, ConfiguredTestCase, TreeCopyJob, ProjectRegistrationViewPart and ImportResultsLogLocationPage. IConsoleAdapter already defines FILE_TYPE_LOG and FILE_TYPE_SCRIPT, so I will use those rather than add new local constants or an enum. An enum would mean changing the int signatures of isUnderCM, resolve and getResolved, which is a bigger change than this needs. Here I add the IConsoleAdapter import and swap the two literals.

Behaviour only holds if FILE_TYPE_LOG is 1 and FILE_TYPE_SCRIPT is 2, so I should confirm the values in IConsoleAdapter. FileLocation's branches treat anything other than the log type as script, and that stays as it is. A test should confirm that areAllProjectsOutsideCM still returns false when either a log or a script location is under CM.